When a broadcast with a "grid" extra arrives, the receiver fetches that grid's track list over the network right inside onReceive. This blocks the main thread and can freeze or crash the app. The fetch should happen in the background, with playback still starting once the song details arrive.

Today the "grid" branch of onReceive calls reemParser.getPlainRecord with the GETTRACKWITHGRID URL and then saveSongs, all synchronously on the thread that delivered the broadcast. That is the main thread, so the HTTP round trip stalls the UI, and on newer Android it may throw a network-on-main-thread error. I'll move the fetch and save into a plain background Thread. MainActivity.PlaySong touches the media player and UI, so it has to run back on the main thread. I'll create a Handler in onReceive, while still on the main looper, and post the PlaySong call through it. I'm not using goAsync or a service because the receiver's other branches stay simple and this keeps the change local. The early return when strGrid is null stays, and so does the null check on strSongDetails.

The tests' sendBroadcast helper currently idles the main looper right after onReceive. That no longer proves the song is playing, because the post now comes later from the worker thread. The test should instead step until the handler delivers, then assert the expected song is playing. I also need to check that intent and context are effectively final, so the anonymous Runnable can capture them.